The get-started presenter imports the register-user activity only to read its default-open action string. That ties presentation logic to an Android screen class, which makes the presenter harder to unit-test and to reuse. The presenter should not depend on that activity but still request the same default opening.

Right now onGetStartedClicked logs the tap for R.string.get_started and then calls view.navigateToRegisterUserActivity with RegisterUserActivity.ACTION_DEFAULT_OPEN. That constant is the only reason the presenter imports anything from the ui.activities package. The presenter already talks to the screen through the view contract, so the activity reference is a layering leak. It probably drags the activity into plain JVM tests of the presenter.

I'll give the presenter its own package-visible constant with the same value, "default_open", plus a comment saying it mirrors the activity's ACTION_DEFAULT_OPEN. Then I can drop the import. Moving the constant into the contract would be cleaner, but it means editing the activity and the contract as well, and I want to keep this to one file. The risk is drift: if the activity's value ever changes, the two stop matching without any error. I still need to check that the activity's value really is "default_open". A test should verify that onGetStartedClicked passes exactly that string to the view, and ideally compare it with the activity's constant in an instrumented test.